When the find-site tab opens with a stored location fix, the first list load goes to the server before the city is known. It sends city_id 0, so the hot places and banner fit no city. The user only gets the right city after a manual refresh or a new city pick. The first load should wait for the resolved city, or fall back to the default city, and then load once with it.

Right now onActivityCreated always calls showProgressDialog and loadData, using whatever city_id holds at that moment. When a location fix exists, initViewsAndEvents asks the application for the city list through getCityList. If that list has to be fetched from the server, the callback runs after onActivityCreated. By then the load has already gone out with city_id still 0. The callback only fills city_id and the location label and never reloads. That is why the wrong data stays until the next refresh or city pick.

My fix is to make the first load depend on the city. In onActivityCreated I load only when city_id is not 0. This covers the branch without location data, which probably sets the default city synchronously, and the case where the city list is already cached. Both callbacks, getCityListSuccess and getCityListFaild, then make the load themselves after setting the city or calling setDefaultCity. I guard each with mPlaceList != null so they only load once the list is set up. I still need to check that a cached list can't fire the callback synchronously after onActivityCreated, which would load twice.

A test should store a Shanghai fix, open the tab, and check three things: the label reads 上海, the hot list and banner are filled from the server, and the first request carries the resolved city.